Visibility calls across the UI code, including FullScreenTeacherWechatDialog, pass raw integers such as 8 and 0 to setVisibility. That makes the intent hard to read and easy to get wrong. They should use the named View visibility constants throughout, with no change in behaviour.

In FullScreenTeacherWechatDialog, the bind path hides wxImageView with setVisibility(8) when teacherWxImage is empty and shows it with 0 otherwise. closeButton is toggled the same way on isEmpty. The numbers 8 and 0 are View.GONE and View.VISIBLE, but a reader has to know that. Elsewhere comments like "8 is GONE" exist partly to explain them. The same pattern appears in TeacherWechatDialog, PPTLoadView, ChatBubbleView, the adapters and several other views, so I'm replacing the literals with View.GONE and View.VISIBLE everywhere they occur.

This is a pure readability change. The constants have identical values, so every branch keeps its current effect. That includes the isEmpty branch that sets the same "添加微信" text on both sides; I'm leaving it alone. Each touched file needs android.view.View imported. The dialog already uses View.OnClickListener, but other files still need a check. Comments that explain the numbers, such as "0 is View.VISIBLE", become redundant and can be trimmed later. No new test is needed beyond existing UI checks that the hidden and shown states still hold for empty and non-empty images.